The database helper's local variables and parameters have names that mislead. In insertTrack, the value named `success` is really the new row id, or -1 when SQLite rejects the insert, or 0 when an exception occurs first. In updateTrack, the same name holds the number of rows that were updated. The upgrade callback takes its two version numbers as `i` and `i1`. Rename these so the code states what each value means. Behaviour, return values and the upgrade logic must stay exactly as they are.

In insertTrack, the local `success` starts at 0, takes whatever `writableDatabase.insert` returns, and is returned. The doc comment already says what that value is: the new row id, -1 when SQLite rejects the insert, or 0 when an exception occurs first. A reader who sees `success` will probably treat it as a boolean-like flag, when it is really an id, and a non-zero value does not mean success because -1 is non-zero too. updateTrack has the same problem. Its `success` holds the count from `writableDatabase.update`, and 0 there can mean either "no row matched" or "an exception was caught". In onUpgrade, the guard `i < 2` only reads correctly once you know that `i` is the old version.

I am renaming the locals to `rowId` and `updatedRows`, and the onUpgrade parameters to `oldVersion` and `newVersion`, which match the framework's own meaning. I am keeping the initial values of 0, the catch blocks with their existing log text, and the `oldVersion < 2` comparison as they are, so every caller sees the same results. Restructuring the methods, for example making insert return a boolean, would change the contract that callers depend on, so that belongs in separate work. The onUpgrade parameters are only positional, so renaming them does not affect any override resolution.

This is purely a rename, so nothing else has to change. The same kind of naming cleanup is happening in the settings, JNI declarations, service and utility classes. A test should confirm that insertTrack still returns the row id, and that updateTrack returns 1 for an existing id and 0 for a missing one. It should also confirm that an upgrade from version 1 still adds both `flt` columns.